The factory classes depend on the opaque types `hi.a_2` and `qg.c_2` for their providers and factory contract. This makes them hard to read and keeps them out of the standard DI API. They should use the standard javax.inject provider and the Dagger factory interface, with behavior left as it is.

SingleDepFactoryB1 implements `c_2<SingleDepProductB1>`. It holds an `a_2<SingleDepProductB1.SingleDepProductB1Arg>`, which it takes in its constructor and in the static `create`. Per its doc comment, each get() fetches the argument from that provider and builds a new SingleDepProductB1 without caching. The names `a_2` and `c_2` are unclear, but the code uses them exactly the way javax.inject's Provider and Dagger's Factory are used. Swapping the imports and type references is all this class needs. Generic parameters stay where they are, and get() keeps its body.

The same swap has to happen across the other factories: ErrorActivityFactory, UrlConfigFactory, the ServiceFactory classes, the Wifi factories and the rest. Some of these use raw types, and they stay raw. Any wiring code that builds these factories and still passes `a_2` instances probably needs a look as well, so every call site type-checks. The test to pin down is that each get() still returns a fresh instance built from the provider's current value.